Settings chosen on the settings screen do not reliably reach the rest of the app. The chosen Bluetooth device, write history, auto-connect on battery, slide view, mirror dashboard and long-press edit are stored in a preferences file whose name comes from whichever context class opened it. An activity, a view and the application therefore each read and write a different file, so a change made in one place is invisible in another. All callers should share one set of stored settings. Whoever drives the settings screen also needs to be told once the stored values have been copied into it.

Today `SettingsController.loadSettings` looks up each parameter on the `SettingsScreen` by its localized caption. It skips the parameter if it is missing or of the wrong type. Otherwise it copies in the stored value from `flags.settings`. `onSettingChanged` goes the other way: it writes the parameter's value back through `setValue` on the preference wrappers returned by `AppPreferences`. The problem sits in `AppPreferences`' constructor. It builds the file name from `context.getClass().getName()`, trims the package prefix and appends "_MaYaPreference". A value written from the settings activity lands in a file named after that activity. `ConfigFlags` created from another context reads a different, empty file and gets the defaults: "" for the Bluetooth address, false for the booleans.

The fix is to derive the name from `context.getApplicationContext().getClass()` and keep the rest of the naming rule. I could instead force callers to always pass the application context. That leaves the trap in place for the next caller, so I put it in the constructor. At the same time I am moving `AppPreferences` onto AndroidAnnotations' `SharedPreferencesHelper` with `stringField`/`booleanField`. Because of that, the accessors in this controller change from `getValue`/`setValue` to `get`/`put`, and `ConfigFlags` changes from `isEnabled()` to `get()`. The keys and defaults stay exactly as they are, so the stored data layout is unchanged. Values that were saved under the old per-class file names are a separate matter. Whether those need carrying over still needs a look.

The controller's entry point is renamed to `refresh()` to match the overridden method in `ValueUpdater`. That class and every caller of `loadSettings` have to follow. At the very end of `refresh()`, after the Bluetooth list and every boolean have been written into the screen, I notify a navigator through `onRefresh()`. The listener must only hear about it once all the values are in place, so the call goes after the last parameter. The navigator is optional, so a null navigator simply means nobody is told, with no crash.

The Bluetooth loop in `onSettingChanged` needs `BluetoothDeviceItem` elements, so I cast `bluetoothHelper.getScannedDevices()` to `LinkedList<BluetoothDeviceItem>`. This is probably because the helper's declared return type is not generic enough for the enhanced for loop. It is worth checking that the helper really returns a `LinkedList`, or the cast fails at runtime. Matching still uses `item.index` against `selectedIndex`, and with no match nothing is stored. Write history still stores the new value before `setRecording(flags.isBasicEnabled())` reads it back, and that order has to stay.

Tests should pin down the following:
- Two contexts of different classes within one application see each other's `put`.
- The Bluetooth address defaults to "" and each boolean defaults to false.
- Each boolean parameter round-trips through `onSettingChanged` and `refresh()`.
- `onRefresh()` fires exactly once, after the parameters are set.
- `refresh()` with no navigator does nothing extra.
- Choosing a Bluetooth item whose index matches stores that device's address.